The anchor class keeps two margin fields, `margin` and `margin2`, and the name `margin2` says nothing about what it holds. It is actually the margin passed to connect, which is what `getEffectiveMargin` returns when no gone margin applies. `margin` is the value resolved through setMargin. Readers mix the two up easily. The field that stores the connection margin needs a name that says what it is, and the comments should match, so the difference between the two margins is obvious. Behaviour must not change.

Right now `ConstraintAnchor` declares `margin, margin2, goneMargin`. The connect method stores its margin argument in `margin2`, and a comment there even has to point out that it goes into `margin2` and not `margin`. The reset path sets `margin2` back to 0 next to `margin = 0`. The instance initializer zeroes it and marks `goneMargin` unset with `Integer.MIN_VALUE`. `getEffectiveMargin` returns 0 when the owner's visibility is 8. It returns `goneMargin` when that is set and the target's owner has visibility 8. Otherwise it returns `margin2`. So `margin2` is the connection margin, and only comments say so. The name is the whole problem.

I'll rename it to `connectionMargin`. The name matches how it is set, which is the argument to connect, and sits clearly apart from `margin`, the value resolved through setMargin. I won't merge the two fields. They carry different values and get set separately, so folding them together would change behaviour. I'll update the field doc, the comment in connect and the example comment in `getEffectiveMargin` so they use the new name. The logic stays exactly as it is.

The field is public, so other code probably reads or writes `margin2` directly. Before this builds, I have to search the whole project for every use of it and update each one. For tests, existing coverage of `getEffectiveMargin` should pin it down. A connected anchor should return its connection margin. A set goneMargin should be returned when the target owner is gone. A gone owner should give 0. After reset, the connection margin should be 0 again.